The car-adding test needs to set a purchase date through the date picker, but the only helper that drives the picker lives privately inside the maintenance tests. Other test classes need the same ability to pick and confirm a date without copying that code.

Right now MaintainTest has a private static pickDate that takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate and clicks the positive button. CarsTest now wants to tap the buy-time row, pick 2016/3/9 and expect "2016/4/9" on screen, because the month is zero-based. Copying the helper would mean two copies that can drift apart. AppTestBase already holds the shared driving helpers like tap, type and edit, so pickDate belongs there as a protected static.

Moving it means MaintainTest loses its private copy and its now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog. AppTestBase gains those imports. The helper assumes the latest dialog is a showing date picker, so a caller must open it first or the cast fails. That is fine for a test. The CarsTest check that the saved buy times include "2016/4/9" is what proves the helper works from the base class.